The console window class uses numbered names for its two reader threads, its two piped input streams, and the local piped output streams that feed them: reader1, reader2, pin1, pin2, pout, pout2. Nothing but a comment in run() says which stream is stdout and which is stderr, so anyone changing the reading loops or the shutdown code has to trace the setup to find out. The names should say which stream each thread and pipe carries. Behaviour must not change: the same threads, pipes, files and loops, just easier to read and maintain.

BartConsole redirects System.out and System.err into two PipedInputStreams, pin1 and pin2. It does this by wrapping a PipedOutputStream in an autoflushing PrintStream for each. Two daemon threads, reader1 and reader2, both run the same synchronized run() method. Each thread works out its role by comparing Thread.currentThread() against the fields. reader1 loops on pin1 and writes to outWriter, and reader2 falls through to the second loop, reads pin2 and writes to errWriter. On shutdown the same pairing holds: reader1 is joined, pin1 closed and outWriter flushed, then the same for reader2, pin2 and errWriter.

The trouble is only in the names. The digit in each name is the one thing tying a thread to its stream, and a reader has to check setup to learn that 1 means out and 2 means err. The pairing is fragile under editing: if someone writes pin2 in the first loop, or joins reader1 before closing pin2, the code still compiles and still mostly works. Names like outReader, errReader, outPipe and errPipe make a mismatch like that stand out at once. It also lines them up with the existing outWriter and errWriter fields, which already use the out/err convention.

I considered deeper restructuring, such as a small per-stream holder object or one Runnable per stream, so that run() would not need to branch on thread identity at all. That would be a real change to behaviour and locking: run() is synchronized and the threads wait on this, and the close path relies on notifyAll. It is out of scope for a clarity fix, so I am only renaming. For the local PipedOutputStream variables I will use outPipeSource and errPipeSource, since they are the write ends that feed outPipe and errPipe. I will also rewrite the comment in run() to use the new thread names, because otherwise it would refer to names that no longer exist.

Every field here is private, so no other class can refer to them and the rename should stay inside this file. Anything reflective or serialized that depends on field names would still need a look, but for a Swing console that seems unlikely. I need to update every use: the declarations, the setup block that creates and starts the threads, the join/close/flush sequence on shutdown, and both read loops, including the available() checks and the readLine calls.

There are no edge cases in the logic because nothing in it changes. The wait(100) polling, the check that bytes are available before calling readLine, the null checks on the writers when opening the file fails, and the trimming of the text area all stay exactly as they are. The one risk is a missed or crossed rename that quietly swaps the streams. Compiling catches missed names. Crossed names would compile, so I will reread each loop and the shutdown block to confirm that out goes with out and err with err.

A test should check that text printed to System.out shows up in the text area and in the console out file, and that text printed to System.err goes to the err file. It should also check that closing the window joins both threads and closes both pipes without errors. If such a test already exists it should pass unchanged, which is the main evidence that this rename preserves behaviour.